The binding for the fragment_rc_item layout accepts a flag and a RoomViewModel through setters, but callers cannot read either value back. Code that holds the binding has to track these values separately. The binding should expose the current flag and view model for reading.

Right now FragmentRcItemBinding declares abstract setters, setFlag and setViewModel, that the generated implementation fills in. The values end up in the mFlag and mViewModel fields. There is no read path, so any caller that needs the bound room view model or flag must keep its own copy, and that copy can drift from what the layout actually uses. The simplest fix is a plain nullable getter for each field on the abstract class. Because the getters return the stored fields directly, every implementation gets them without needing its own override.

Both getters have to stay @Nullable, because nothing is bound until a setter runs. They should not do any extra work such as forcing pending bindings. A test should set a flag and a view model, then check that the getters return exactly those values. It should also check that a fresh binding returns null from both.